The portfolio fragment that lists a symbol's orders and positions no longer fits the shared APIs it calls. The fragment base class now exposes the connection as a property, and the execution report's position check is now a function call. The orders adapter's item count and the terminal singleton accessors have changed shape as well. The fragment must be brought in line so that it builds again. The orders/positions tabs, auto tab switching, cash-account handling, report insertion and the edit screens must all behave exactly as they do today.

Today the fragment reaches its connection through getConnection() everywhere. It does so when building OrdersAdapter and PositionsAdapter in view creation, in autoTabSelection's hasOrders/hasPositions checks, in the cash-account branch of refreshTabSelection, in the early return of addReport, and in the helpers that open the edit-order, ladder, OCO and OTA screens. It reads report.isPosition and orderRow.isPosition as properties. To decide whether the empty label shows, it reads ordersAdapter?.itemCount.

The base class, TTFragment, declares connection as a val whose getter casts fData to ParentConnectionO. That getter itself now reads fData rather than getFData(). The companion files are moving the same way. FragMyOrders now calls isPosition() and TTerminal.instance. FBBalanceChart now uses fragment instead of getFragment(), and connection instead of getConnection() in most places, though init and updateCurrency still call getConnection(). So this fragment's call sites are simply out of step with the declarations. The fix is to use the connection property directly and to call isPosition() as a function. For the orders adapter's count I will call getItemCount(). It is unclear why that adapter differs from PositionsAdapter, whose itemCount property read compiles as it is. Probably OrdersAdapter now declares the count as an ordinary function, and I still need to confirm that.

I could keep a local getConnection() shim that forwards to the property, and that would shrink the edit. I would rather not, because the sibling fragments are switching to the property itself and a shim would leave two names for the same thing. The same reasoning applies to isPosition. A report either is a position or is not, and every caller should use the one declared form. A wrapper extension would only hide the change.

Behaviour has to stay identical, so the null handling matters most. Adapter construction keeps its !! on the connection. As the existing comment says, that still requires a live connection when the view is created. autoTabSelection keeps the safe calls, so with a null symbol both comparisons stay false and the tab does not move. refreshTabSelection keeps comparing with true, so a missing connection still falls through to the non-cash path. addReport still returns early when the symbol differs or the connection is null. showOcoEditOrder still passes a possibly null strategy to setData. In onOrderRowClick the code calls connection.resetStoredOrderParams() and connection.getData without a safe call. That is probably a local non-null value that shadows the member, and I will leave it alone. It keeps the position, OTA, OCO, ladder, plain-order ordering of its checks.

Beyond this file, the remaining references to getConnection(), getFragment(), getFData(), TTerminal.getInstance() and getInstanceTablet() across the project need a sweep. Kotlin callers of isPosition also need checking, since any of them still reading it as a property will stop building. Java callers, if any, probably are unaffected by the property forms. I should also check whether anything else reads OrdersAdapter's count as a property.

Most of this is enforced by the compiler. A test should still pin down the parts where behaviour could drift. With a symbol that has only positions while the orders tab shows, autoTabSelection switches to positions, and the converse also holds. Either way, a null symbol leaves the tab unchanged. A cash account always attaches the orders adapter. addReport ignores reports for another symbol or with no connection, and routes position reports to the positions adapter. The empty label is visible only when both adapters report zero items.